When a patient's diagnoses are changed and the server accepts the new positions, the record's diagnosis text and its pinyin search text are refreshed, but the body part text is not. The patient list's part filter then still matches the old part. For example, after switching to hip diagnoses, filtering by "脊柱" (spine) still finds the patient. The part and its pinyin should follow the newly accepted diagnosis positions, so that filtering by part reflects what the record now says.

On success, EmrPositionCallback writes the position list back into the emr as JSON. It walks each Pos and each Dia inside it, building a comma-joined diagnosis string and a pinyin version of it. It sets diagnosis and diagnosis_pinyin only when something was collected, then calls emr.update(). The part and part_pinyin fields are never touched. Each Pos already carries a name, which is the position or part, so the data needed is in the loop. It is simply ignored, and that leaves the part filter stale.

I will build two more StringBuilders in the same outer loop. For each pos I append pos.name, and its pinyinConverter.convertToPinyin result, followed by a comma. I do this once per pos, outside the inner dia loop, so a part is not repeated once for each of its diagnoses. I am not de-duplicating parts across positions. The list order is kept, the same as for the diagnoses.

The guard follows the existing one: if no parts were collected, the old part fields stay; otherwise the trailing comma is cut off. The guards are separate because a position with no diagnoses still has a name. Tying the part update to the diagnosis check would wrongly skip it. I'll update the class comment and the loop comment to mention parts.

Setters named setPart and setPart_pinyin are assumed to exist on the emr model; that needs a look. The test should change the diagnosis to hip ones, reload the list, and check that filtering by part "脊柱" shows no patients.